The registration screen's fields have misleading names. The value read from the verification-code input is stored in a field called `pendingExtra`. The toggle wired to the password-visibility listener is called `protocolToggle`. Anyone reading the registration flow has to trace each one to learn what it holds. They should be renamed for what they are, with no change in behaviour.

In the register branch of `RegistClickListener`, the handler reads the code box into `activity.pendingExtra`. If the phone number is valid and that is empty it shows "请输入验证码", and once the password check also passes it hands the value to `apiRequester.verifySmsCode` along with the phone. The field plainly holds the SMS code, so I'm renaming it to `smsCode` in `RegistActivity` and at every use in the listener. In the activity, the `ToggleButton` is bound to `RegistPasswordToggleListener`, yet it is named `protocolToggle`. That suggests it belongs to the user-protocol link, which has its own `textView_protocol` id. I'm renaming it `passwordToggle`.

This is a pure rename. The order of checks, the messages, the 5000 ms dialogs and the call arguments all stay the same. `pendingExtra` is package-visible, so other classes in the package may still read it. I'll search the project for any remaining reference, because a missed one will fail to compile rather than fail quietly. No new test is needed. The existing registration flow should behave identically, and a clean build is the main check.